Opening the in-app web browser, an external browser link, or the NFC settings screen does not reliably give a fresh task. The screens are meant to replace the current back stack so Back cannot return to stale screens, and today they fail to. Every such navigation should start cleanly.

Today, in ActivityBase, the in-app browser intent for NavegadorWeb and the external ACTION_VIEW intent in direcionarBrowserExterno set only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set with it. The intended "wipe the stack and start over" does not happen. The new activity is just pushed onto the existing stack. For the NavegadorWeb path, finish() then closes only the current screen.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK at each of these call sites. I could drop CLEAR_TASK instead, but that would give up the stated intent. Adding a shared helper would spread the change further than needed. The same mistake appears in the NFC settings callbacks and in ProdataPicCallback's jump to SaldoProdata, so those get the same combined flags.

Other startActivity calls that use CLEAR_TASK probably need the same check. The external browser case deserves a look, because clearing the target task may affect a browser task that already exists. A test should confirm that after each navigation, pressing Back does not land on the previous screens.